When Chrome is not installed, tapping a promo link on these screens crashes the app with ActivityNotFoundException, because the custom-tab intent is pinned to the Chrome package. Users without Chrome should instead see the link open in whatever browser they have.

Each screen builds a custom-tabs VIEW intent, sets the toolbar colour and instant-apps extras, and pins it with setPackage("com.android.chrome"). It then fills in the URL through ChromeLinkHelper.applyLink and calls startActivity(intent, null). When Chrome is missing, nothing resolves, the exception goes uncaught, and the app dies. I could wrap every call site in a try/catch, but the same pattern repeats in the live-tips, start, TV-list and description screens, probably in more places too. All of them extend BaseActivity, so overriding startActivity(Intent, Bundle) there fixes them all at once.

The override catches ActivityNotFoundException. If the intent had a package set, it clears the package and tries again. If no package was set, it rethrows, because there is nothing left to fall back to and a real failure should stay visible. If the unpinned retry also finds no browser, that exception still reaches the caller. The comment at each call site needs a small update to say that the pinned launch now falls back instead of crashing. A test should check three things: the Chrome-absent case retries with a null package and keeps the same options, an unpinned failure rethrows, and the normal Chrome path launches only once.